The What's New dialog no longer compiles against the reworked dialog helper. DDialog.showCustomDialog's callback parameter names have changed, and this call still uses the old ones. The dialog needs to build again and behave as before: it renders the version info and runs the onNext continuation when it closes.

showWhatsNew calls DDialog.showCustomDialog with named lambdas. onPrepare makes the window background transparent, drops the title and fills in the version code. onCancel invokes onNext when the dialog goes away. Other callers are being moved to the renamed parameters: the builder is now render and the close hook is now onClose, alongside isFullScreen, dialogAnimationStyle and disableLightDismiss. Kotlin matches named arguments by name, so this call breaks until it follows suit. The fix is to rename the two argument labels and leave the lambda bodies untouched. Switching to positional arguments would also compile, but it is fragile against a long optional parameter list.

One thing still needs a look. onClose should fire on every dismissal path, not only on cancel, which the old name suggested. If it does, onNext may run in cases it did not run before. A test should open the dialog in a Robolectric activity, dismiss it, and assert that onNext ran exactly once.